Some drawing helpers in the game canvas are hard to read. The clipping helper, the image-size lookup and the sprite drawer use terse local names like cx, cy, cw, ch, index, drawX and drawY. The sprite drawer also passes a bare 20 as the anchor. The clipping helper copies height into a local that it never changes. Please make these readable with descriptive names and a named anchor, and drop the needless copy. Rendering, clipping and sizes must stay exactly the same, because this is a readability cleanup only.

setClipClamped shifts y by cameraY. If x is negative, it shrinks the width by that amount, floors the width at 1 and moves x to 0, then calls graphics.setClip. getImageSize loads the image and returns its width or height, or a SpriteSizes entry, depending on mode. drawSprite scales x and y by 14/10, adds cameraY to y, picks per-id offsets and draws with anchor 20. The logic is fine. The cost is reading it: names like cx, cw and ch say little, and ch is a copy of height that is never modified.

I will rename the clip locals to clipX, clipY and clipWidth and pass height to setClip directly. In getImageSize, index becomes imageIndex to match drawSprite. In drawSprite, drawX and drawY become screenX and screenY, because they are scaled screen coordinates that include the camera offset. The literal 20 becomes Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the value is still 20 and behaviour does not change. I'm keeping the named constant rather than adding my own field, since the platform constants are what readers know. I'm not restructuring the offset branches or the clamp, so nothing observable moves.

The edge cases to keep intact are clipWidth flooring at 1 when clipX + width ≤ 0, and the clamp applying only on the x axis. These locals are method-scoped, so no other code needs updating. A test could check that the clip passed for negative x, for very negative x, and for non-negative x matches the values before this change. It could also check that drawSprite still draws at the same coordinates with anchor 20.